Coroutine launches from lifecycle scopes go through two differently named helpers, `safeLaunch` and `launchTask`, in different screens (find column detail, subject article detail, settings logout, gift card exchange, source list manager and others). The codebase should use one consistently named launch helper for these calls. Then readers stop guessing whether the helpers differ, and future code follows a single convention.

In this fragment, `onLazyInitRefreshManager` wires the refresh action and the load-more action. Each starts a coroutine with `lifecycleScope.safeLaunch` and stores the job in `loadHelper.refreshJob` or `loadHelper.loadMoreJob`. Other screens use `launchTask` for the same purpose. So the launch extension goes by two names across the project. The fix is to switch every call site to the single `tryLaunch` extension in `com.dorvilin.base.ext`. I'm not wrapping or aliasing the old names, because an alias would keep the split alive. Here only the import and the two call sites change. The bodies stay as they are: page-1 reset on refresh, `incrementPageIndex` before the load-more request, error toast and empty-state updates.

I still need to confirm in the base module that `tryLaunch` returns a `Job` the way `safeLaunch` does, since the result is assigned to the job fields. I also need to confirm it catches failures the same way. Any call site still importing the old names would break the build if those names go away, so I'll search the whole project for `safeLaunch` and `launchTask`. A compile check plus a test that a thrown request error doesn't crash the refresh should cover it.